Deep links into the app have two routing cases without coverage. When no one is logged in, opening a link such as the christmas activity link should land only on the login choice screen. A shop link whose source parameter is not a number, such as "banner", should still open the shop tab. We want regression coverage for both so routing stays predictable.

RouterActivity turns incoming aifun:// intents into started activities, and the existing tests cover routes such as the artroom upload link for a logged-in user. Two cases are not pinned down. One is a link opened with no login: the router should send the user only to LoginTypeActivity, not also start the target screen behind it. The other is a shop link whose source query parameter is not numeric: parsing that parameter probably should not abort the route or send the user somewhere else. I don't know yet whether the current router gets either case right, so I'll check its handling of login state and query parsing while writing the tests.

Both tests follow the existing pattern: build RouterActivity with the link intent, then call idle(2). For the logged-out case, checking only the first started activity is too weak, because it would miss an extra screen started after the login one. So I drain every started intent through nextStarted and assert that the list of class names is exactly LoginTypeActivity. For the shop case, I log in with UserRepository.loginByUuid the same way the neighbouring test does. Then I assert that the next started intent carries R.id.shop as its select_id extra, which is how the main screen is told to pick the shop tab.